The remote screen in remfrag3 no longer builds against the current shared code. It still calls an action-bar method whose purpose is unclear, uses AppUtils helpers and a color-picker listener type that have since been renamed, and refers to expand/collapse and full-screen handlers for its floating buttons that do not exist. The screen should compile again and behave like its sibling remotes: a working up arrow, working rate, color and upgrade menu items, and a floating button that reveals a second button, which hides or shows the action bar.

Today onCreate turns on FLAG_SECURE, sets the fragment_asia_preview layout, and then calls getSupportActionBar().o(true). It is unclear what o is, and the call does not match the ActionBar API used elsewhere. The intent is clearly the up arrow, since the menu handling already has a case that calls finish(). The sibling screens remfrag4 and remfrag7 are moving to setDisplayHomeAsUpEnabled(true), so I will do the same here.

In onOptionsItemSelected, three calls point at names the shared code no longer offers. The about item calls AppUtils.showDialog. The show-ads item calls AppUtils.startUpgrade. The color item builds a ColorPickerDialog with a ColorPickedListener and overrides onColorPicked. The other remotes now use AppUtils.showRateDialog for their dialog items and AppUtils.openUrl for premium links, so I will use those too. I will pass the same encoded StringDecoder argument through unchanged and leave it unread. For the picker I will switch to OnColorSelectedListener and onColorSelected. The body stays as it is: it writes backgroundColor back so the next picker opens on the chosen color, and it paints backgroundLayout.

The remaining gap is the floating buttons. remfrag7 wires its main button with a nested FabToggleListener built from the activity, the main button and the sub button. This screen probably expects the same shape, but that call site still needs a look. I could use anonymous lambdas in onCreate, which would be shorter. Static nested classes that hold the activity and the two buttons match the structure of the other remotes, though, and tests can construct them directly. So I will add FabToggleListener and ActionBarToggleListener as public static final classes.

FabToggleListener reads activity.fabExpanded, and I need to confirm that this field and actionBarHidden exist on remfrag3 and start false. On expand it sets the chevron-right icon on the main button, makes the sub button VISIBLE, installs a fresh ActionBarToggleListener on it, and sets the flag. On collapse it hides the sub button with GONE rather than INVISIBLE so the button takes no layout space. It then restores the chevron-left icon and clears the flag. Re-installing the listener on each expand is harmless: both the old and new listeners read the shared state from the activity, so nothing is lost. ActionBarToggleListener reaches the activity through its parent. It hides or shows the support action bar, swaps the sub button between the fullscreen-exit and fullscreen icons so the icon shows what the next tap will do, and flips actionBarHidden. That flag starting false assumes the bar is visible at launch, which holds because onCreate does not hide it.

Other files move together with this one. remfrag4 and remfrag7 get the same action-bar, Glide and MenuBuilder cleanups. The shared helpers now import from common instead of helpers, and PrefsHelper becomes PrefsUtils. I should check whether remfrag3's own imports still point at the old packages and need the same update.

A Robolectric test should launch remfrag3 and check that FLAG_SECURE is set and that the up arrow is enabled. It should tap the main button twice and assert the sub button goes VISIBLE and then GONE, along with the fabExpanded values. It should tap the sub button twice and assert the action bar hides and then shows, with actionBarHidden and the icon changing each time. It should also exercise the color item and check that the background color and backgroundColor both update.